Click and item-click callbacks across the app name their parameters arg0, arg1, arg2 and arg3. These names say nothing about what each argument is, which makes the handlers harder to read. The parameters should get names that say what they hold, such as the clicked view, position and id. Behaviour must stay the same.

In ZhenXingPage.initClick there are three anonymous View.OnClickListener handlers: ivBack finishes the page, and btn_search and searched both open SearchPage with typeid 4632. Each takes a View parameter named arg0, and none of them reads it. Renaming it to v only changes readability. The same convention is worth applying across the project. Elsewhere, onItemClick parameters become parent, view, position and id, and the ad callbacks take adView, adList or adError, all matching the framework's meaning. This file's handlers only need the View renamed.

Where a handler actually uses an old name in its body, such as arg3 != -1 checks or getItem(arg2), every use has to be renamed with the parameter. Otherwise it won't compile, or it silently refers to something else. In the handlers here, I need to check that no inner scope already declares v, so the rename doesn't shadow or clash with it. No new test is needed. Existing click behaviour should stay the same, and a successful compile is the main check.